The knockback code in the Forgotten Golem boulder tick procedure has redundant `(double)` casts in the vertical velocity term. This clutters already dense expressions. Sibling procedures get the same tidy-up. I want these casts gone so the launch math is easier to read and review. The push entities receive when the boulder hits them must stay exactly as it is now.

In two places the boulder sets a nearby living entity's motion with a new `Vec3`. The horizontal parts scale the offset from the boulder by 0.3 or 0.6 and by one minus `m_22115_()`. The vertical part is 0.4 or 0.6 minus `m_22135_()` on the same `Attributes.f_22278_` instance. Only the vertical term wraps that value in `(double)`. The horizontal terms already use the attribute value with no cast. The cast also cannot change the result: subtracting from a double literal already gives a double. So the cast is noise, and it suggests a difference between the axes beyond the real one, `m_22115_()` against `m_22135_()`.

I am only removing the cast. I am not restructuring the expression, for example by pulling the attribute instance into a local, because I want this to be a minimal cleanup that matches what I am doing in the other procedures. There, I am dropping redundant `(double)` and `(Entity)` casts in the same way. Behaviour should be identical. A test, or a quick in-game check, should confirm that the vertical velocity is still 0.4 minus the attribute value in the first case and 0.6 minus it in the second. It should also confirm that the horizontal components are unchanged.